On the add-songs screen, picking songs and pressing the add button sometimes adds nothing to the playlist, or fewer songs than picked. The snackbar still reports the full count. The add should always store exactly the songs that were picked, in the playlist being edited, no matter how quickly the screen resets and navigates back.

Separately, this screen should follow the same package layout, fast-scroll setup, navigation calls and toolbar extension as the other library screens. Today it still uses a few unclear short names that the rest of the app has moved away from.

Today the add button's handler starts `lifecycleScope.launch(Dispatchers.IO)`. Inside that coroutine it dereferences `songsViewModel.playlist!!`, builds the rows with `CollectionUtils.toPlaylistSongs(it, songsViewModel.selectedSongs.value)` and calls `libraryViewModel.addSongsToPlaylist`. Nothing waits for the coroutine. The handler carries straight on: it shows the snackbar with a count captured earlier, resets the view-model state, calls `selectedSongs.value.clear()`, reloads playlists and navigates up. The existing comment admits that the selection is only read once the coroutine actually starts running.

That timing is the cause. The main thread usually finishes the reset before the IO dispatcher picks up the block. So `toPlaylistSongs` often sees an emptied list, or a partly cleared one if the two threads overlap. By the new comment's account, the reset also clears the playlist, so the `!!` on `playlist` can throw inside the background coroutine. The snackbar looks correct only because its count was taken up front, and that hides the lost insert.

The fix I want is to do the reading on the main thread, before anything is reset. I move the `playlist!!.let` block outside the launch, compute `songs` there, and launch the IO coroutine only for the `addSongsToPlaylist(songs)` call. I considered copying the selection into a local and leaving everything else inside the coroutine. That still leaves `playlist` read late. Reading both synchronously keeps the background work to the database insert alone. Awaiting the insert would also push `reload(ReloadType.Playlists)` after the store, but that changes how the handler flows. The comment above the launch still says the reload may run before the songs are stored. That ordering is a separate problem I want to flag as a follow-up, not something this fix settles.

I need to check one edge case: whether `toPlaylistSongs` builds a new list or keeps a reference to `selectedSongs.value`. If it just wraps the live list, the later `clear()` would still empty the rows before the insert runs, and I would need an explicit copy. An empty selection needs no special handling here, because this path only runs from the add button, and that button stays hidden when there are no songs.

The rest of the file moves onto the names the other screens now use:
- `n_2(rv).a()` becomes `FastScrollerBuilder(rvAllSongs).build()`.
- The unclear `.l()` on the nav controller becomes `navigateUp()` in the system back handler, the add button and the back button.
- `allSongs.d()` becomes `allSongs.value`.
- `toolbar.setupToolbar()` gets its explicit import from `ui.base`.
- The imports for the snackbar, `CollectionUtils`, the binding, `FragmentCallbacks` and `AddSongsViewModel` switch to the `snackbar`, `util`, `databinding`, `listeners` and `addsongs` packages.

The new `AddSongsAdapter` already imports `addsongs.AddSongsViewModel` and `listeners.FragmentCallbacks`, so the fragment and the adapter agree on those types. I should still confirm that the `im`, `ic`, `jk`, `pc` and `xb` imports resolve as they are.

A test should pick several songs on a playlist, press add, and after navigation assert that the playlist holds exactly those songs. Ideally it runs with a dispatcher that delays the IO block, so the reset has already happened by the time the block runs. A second check should confirm the handler no longer crashes when `playlist` has been nulled before the background work starts. The snackbar count should still match the number of songs picked.